The player's seek slider tracks drag state with two separate variables, a boolean flag and a float position, which must always be updated together. If they get out of step, a release can seek to a stale position or the slider can show the wrong value. The slider should show the dragged value while dragging, seek only to a value the user actually dragged to, and then go back to following playback.

Right now `PlayerControlProgress` keeps `isDragging` and `dragPosition` as two pieces of remembered state. `onValueChange` sets the flag and stores the clamped value. `onValueChangeFinished` seeks to `dragPosition` and clears the flag. Nothing ties the two together. If `onValueChangeFinished` fires without a preceding `onValueChange`, it seeks to whatever `dragPosition` last held, which starts at 0f. Also, `dragPosition` is never reset, so an old value is kept between drags.

I'll replace both with a single nullable `Float?` state. Null means "not dragging", and `progressPosition` falls back to the reported position from `progressState`. The finish handler seeks only when a value exists, then sets the state back to null. I prefer this to adding resets and guards around the two variables because an inconsistent combination can no longer exist. The `max(newPosition, 0f)` clamp stays. `mutableFloatStateOf` is no longer used, so its import goes. A test should check that finishing without a change triggers no seek, that a drag followed by release seeks to the clamped value, and that afterwards the slider follows the progress flow again.